When the area downloader asks the map for a tile and the map does not write that tile to its cache before the wait runs out, the downloader still counts the tile as done and moves on. It only logs a timeout. The tile is then silently missing from the archive, and the user gets an incomplete area download with nothing to show it. A tile that does not arrive in time should be asked for again, so that the finished archive holds every tile of the area. This needs a test that proves a late tile is re-requested and then stored.

In TileDownloader2, downloadTileFile waits for the requested tile file to appear. If the wait runs out, it logs "downloadTileFile() TIMEOUT" with zoom, x and y, and it returns true anyway. The caller therefore cannot tell a tile that arrived from one that timed out. That constant true is the cause: a slow map loses the tile for good.

The method already keeps fFile, which is probably the flag for whether the file showed up. Returning fFile in place of true lets the caller's existing handling of a false result take over. I expect that to mean asking for the tile again, but the caller's retry path still needs a look to confirm it re-requests the tile rather than skipping it or giving up. I prefer this to adding a separate retry loop inside downloadTileFile, because it keeps one place deciding what to do with a failed tile. I also need to check that repeated timeouts cannot spin without end. When the thread is stopped, it should still leave its waits.

In DownloadTest I play the map myself. I clear "m.sqlite" and collect the ".dl.center" broadcasts as the downloader's asks. I start a TileDownloader2 on a one-point AreaBounds at 52.1, 13.5 and set its state to 1. I write the tile's .png.tile file into the osmdroid Mapnik cache only once there have been two asks. The loop polls with a bound of 300 tries, then sets state 3 and interrupts and joins the thread so it leaves its waits. The test then requires the archive to hold exactly that zoom 7 tile. Under the old return value the tile would never be stored.

Two smaller adjustments come with this. The test config qualifiers gain xhdpi to pin the screen density. The draw helper becomes an instance method that creates its Canvas and bitmap once and reuses them, probably to avoid allocating a full-screen bitmap on every draw while the app runs.